Three things go wrong around solving and editing diagrams. If another thread turns automatic forest checking off while a moved shape is being solved, the interpreter later reports it as on again. When a state circle is removed, the label text that named it is not offered for parsing again, so redrawing the circle does not pick that label up. And when a solver listener unsubscribes itself while being notified, listeners registered after it can miss the notification. All three should behave predictably.

Moving q0 with set_mid_x makes the solver resolve and notify its constraint-variable listeners, and the interpreter reacts to that. The checking-mode flag apparently gets overwritten during this window. My guess is that the interpreter saves the flag before handling a move and writes the saved value back afterwards. If so, a setAutoForestChecking(false) from another thread in the middle of the move is lost. I'd rather not have the move touch the user's setting at all. It can use its own suppression state, or the flag can be guarded so that only an explicit call changes it. The test needs real interleaving. The first listener callback releases the other thread, then waits up to 300 ms for the mode to be set. The test then asserts isAutoForestCheckingOn() is false.

When removeTerminalSymbol gets q0's circle, the parse built on it is torn down, including the state reduced from the "q0" Text. That Text's SymbolNode should go back into the forest's new root nodes and leave the new reduced nodes. That way the next reduction reads it again. I'll check how the forest tracks these two sets before moving the node, so it isn't left in both.

In the solver, a listener calling removeConstraintVariableListener from inside variableModified probably changes the list while it is being walked, which skips the next listener. Notifying over a copy of the list fixes that. The test expects the later listener to hear both modified variables, so two events.